In the sorted product list (a category, or an author's or narrator's books), tapping a product's card does nothing. It should open that book's card, as product taps do elsewhere in the app. Until it does, the list can only be scrolled and filtered, and users cannot reach a book from it.

Right now, a tap on a grid card in ProductsListBody calls onOpenProduct with only `item.type` and the item's position in `itemSnapshotList`. The type carries no product id. In the navigation graph, the ProductOpenRef for ProductsListRoute is an empty lambda, so the tap goes nowhere. I could fill in ProductOpenRef, but it only receives a content type, an index and the view state. It still couldn't tell which book to open.

Instead, I'll send the tapped list item itself through onItemClick. The graph then navigates to BookCardGraphRoute with the item's id when the item is a ListItem3. The series feed and the end of the grid still send a content type through the same callback. So OnBookClick has to become Any, and ProductsListViewModel.onItemClicked has to accept Any too. ProductsListScreen keeps onOpenProduct typed as ContentType, because that path still exists for other callers.

Any click that isn't a ListItem3 is simply ignored by the graph, so series and content-type clicks shouldn't start navigating. The index is still taken with indexOf on the snapshot. If the item isn't found, that gives -1, which probably only matters if something later reads the index. A test should pin down two things: tapping a product card navigates to the book card for that product's id, and a content-type click leaves the back stack unchanged.